The end-of-book coupon model and its sibling Epoxy models expose their bind hooks under the opaque names `a` and `b`, with a signature that does not match the `GeneratedModel` callbacks. Their property setters are named `setX` instead of the usual Epoxy builder style. These models should override the real pre-bind and post-bind callbacks and use builder-style setters, so the mutation checks actually run and callers see the normal API.

Right now `EndBookCouponItem_` declares `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Both only call `validateStateHasNotChangedSinceAdded`, one with the "between being added to the controller and being bound" message and one with the "during the bind call" message. These are clearly meant to be the `GeneratedModel` pre-bind and post-bind hooks. Under those names and argument orders, I doubt they line up with the interface. I'll rename them to `handlePreBind`, which takes an `EpoxyViewHolder` first (so I need its import), and `handlePostBind(ViewBindingHolder, int)`. I'll keep the bodies as they are. I'm also renaming `setDedicatedData` to `dedicatedData`. It still calls `onMutation()` first and returns `this` for chaining.

I could patch only this file, but the same pattern appears in the title, gift-share, recommend, recommend-top and exchange models. So I'll change them all together. Setter renames like `setBook` to `book` and `setEndPageBook` to `endPageBook` belong in the same pass. Every controller that calls the old setter names probably needs updating too, and I'll search for those call sites. A test should check that changing a model after it is added throws during pre-bind, and that changing it inside bind throws during post-bind.